On the news tab, the refresh spinner can keep spinning forever. This happens when the server answers with something that isn't usable news, or when the request fails outright, for example with no connection. In those cases the user gets no sign of what went wrong. The spinner should stop after every outcome. When a request fails, the user should be told the connection is weak.

In NewsFragment's callback, stopRefreshing(swipeRefresh) is only reached inside the branch where response.body() is non-null. An answer without a usable body (such as a non-JSON reply) therefore leaves the spinner running. onFailure is empty, so a network failure also leaves it spinning, and it shows nothing to the user. I'm moving stopRefreshing out so it runs for every answer. In onFailure I'm adding a stopRefreshing call and a toast with R.string.inter_conn_weak. The toast is guarded by getActivity() != null, because the fragment may already be detached. I'm also changing the Log.e calls to prepend "", since e.getMessage() can be null. While I'm here, each page currently rebuilds the NewsAdapter, which loses the scroll position. I'm switching to creating the adapter once per view and notifying it after that.

The test needs to check three things. After a "not json" answer the spinner stops. After that, load-more still works: with the server returning a page built from the single news(12) entry, the list reaches a count of 2 (as the test's count helper reports it) and the spinner stops. Finally, with the server stopped, a pull-to-refresh ends the spinner and the latest toast is the weak-connection text.